The verification-code flow identifies its variants by bare integers: 101, 102, 1011, 1021, 103, 104 and 105. These are passed between activities and fragments and compared in many places. Nobody can tell from a call site which flow is meant. That makes it easy to pass or check the wrong number when changing or binding a phone or email, or in the trial, change-password and forget-password flows. Each variant should be referred to by a readable name, shared across all callers. Every flow must keep its current behaviour and its current numeric value, because the values travel in intent extras.

Right now SendCodeChangeFragment switches on getType() using raw literals. 1011 and 101 choose the phone request type and label, and 1021 and 102 choose email. getTitle pairs "binding" with 1011/1021 and "change" with 101/102, and 103 swaps the next-button text for the trial wording. The same literals appear in GetCodeActivity, SendCodeFragment, InputNameFragment, SetPassWordFragment and VerifyPasswordActivity. Each place encodes its own assumption about what a number means, and only the comments explain them.

I want one named constant per flow, owned by AuthCodeBaseActivity, because GetCodeActivity already extends it and can use the names unqualified. The fragments and VerifyPasswordActivity import it and qualify the names. The mapping is TYPE_SETTING_PHONE for 101, TYPE_SETTING_EMAIL for 102, TYPE_SETTING_BIND_PHONE for 1011, TYPE_SETTING_BIND_EMAIL for 1021, TYPE_TRIAL_USER for 103, TYPE_CHANGE_PASS for 104 and TYPE_FORGET_PASS for 105. Those constants still need to be declared there as Int constants, so that they are compile-time equal to the old values. An enum would read better. But the type is sent as an int through the "from_type" intent extra, with 103 as the default when the extra is missing, and every getType() comparison is integer-based. Switching to an enum would change that contract with no benefit here.

Every number has to keep its exact value. Anything outside these files that still starts GetCodeActivity with a literal would otherwise silently fall into the wrong branch. I'll search the project for remaining uses of these literals, including the intent default. Nothing about branch order or conditions changes, so behaviour should be identical. A test should check that each constant equals its former number. It should also check that getTitle in SendCodeChangeFragment still returns binding or change with phone or email for the four setting types, and that the trial type still opens InputNameFragment first.